The `AuthView` contract no longer matches what its implementer and callers use. For example, the auth presenter reads `startupResponse`, but the interface still declares `sessionState`. The interface should declare the members the presenter actually provides, so the module builds and stays consistent.

Today `AuthView` declares `showMessage(@StringRes Int?)`, `showError(@StringRes Int)`, `saveUser(User, authKey: String)`, a `sessionState` property and `observeAuthState(action: () -> Unit)`. The presenter and related classes are being moved to other names: `onAuth` becomes `onClose`, `deepLinkHandled` becomes `onAction`, and the required-fields check reads `startupResponse`. The interface has to follow them.

I replace the two message methods with `changeCity(cityId: Int?)` and `createOrderFromFavorite(cityId: Int)`. `saveUser` becomes `auth(user: User?, type: String?)`, the property becomes `startupResponse`, and `observeAuthState` becomes `settings` with a nullable callback. Adapting each implementer to the old names instead would spread the mismatch further.

Every override needs to be updated, and every caller of `sessionState`, `saveUser` or `observeAuthState` needs to move over. Both need a project-wide look. `auth` now accepts a null user, so implementers must handle that case. The `StringRes` import may become unused and needs checking. A test should at least compile a fake `AuthView`. It should also confirm that the presenter's strict "profile" field filter still reads from `startupResponse`.